The calculator tab only half works. After the form is submitted and the server shows the computed payment, the page offers no way to see the amortisation schedule, even though a schedule is what borrowers want next. An empty field is also not caught with a clear message. I want the computed calculator page to show Back and an "Amortization schedule" chart button in the app's header. Tapping the chart should show the year-by-year schedule. A blank input should produce "Fill in every field." Both matter because borrowers rely on the calculator to judge a loan.

Today the test for the calculator tab reads the server-rendered page for a few input sets and checks the monthly payment or the down-payment error. It then calls the bridge's setNavigation with a JSON string typed by hand in the test, holding just a title and a menu type, and checks that the title appears. So nothing proves that the page itself asks for that header. Nothing covers a computed page that should offer Back and a chart, and nothing covers a blank field.

The server's calculator page needs to do more. When it is computing, it should emit a setNavigation call that asks for the back button and a chart button labelled "Amortization schedule" which pushes the route CalculatorAmortizationChart. It should also render that route as a div containing the schedule table, one row per year. For a blank price it should reply "Fill in every field." rather than failing or treating the blank as zero. On the app side, the calculator screen needs a chartButton that starts hidden, appears when the navigation asks for it, and when tapped loads javascript:window.pushRoute with the route name. That mirrors how other header buttons probably already talk to pages, so I'd reuse that path rather than add a new bridge method. The header code and the existing route handling still need a look before I commit to that.

I want the test to stop inventing navigation JSON. Instead it should pull the argument out of the page's own setNavigation call with a small regex and feed it to the bridge. This way the server's header request and the app's reading of it are checked together. The regex assumes the argument is single-quoted with no inner single quotes, so the server must keep its JSON free of them.

The test should pin down several things. The blank-field message must appear. The chart stays hidden on the plain form. Calculate goes through shouldOverrideUrlLoading and loads the computed URL in the same web view. On the computed page, Back is tappable and the chart has its content description. A tap on the chart loads the pushRoute call. The schedule's final year for a 15-year loan should show the last row with zero remaining balance, so the arithmetic is checked as well as the markup.